Tapping the like button on a comment sometimes does the wrong thing. When the server sends an is_digg value that is neither "0" nor "1", such as null, the click treats the comment as liked and unlikes it. The icon shows it as not liked. Clicks should follow what the icon shows, in the comment list and on the comment details screen.

Right now the click handler in NewCommentAdapter checks whether "0".equals(bean.is_digg). Only an explicit "0" takes the like branch, and anything else falls into unlike. The existing comment even says so: null counts as liked. According to the task, the bind code only treats "1" as liked. So a comment with a null or unexpected is_digg shows an empty heart, but the first tap runs the unlike path: the local count drops and the animation plays the wrong way. The digg_state tracking value uses the same test, so it records the wrong action as well.

I'll make the click check match the bind check by asking whether is_digg is not "1". I'll change both the tracking put and the branch, so they can't drift apart. CommentDetailsActivity has the same pattern and needs the same fix. A test should cover null, "0", "1" and some other string: only "1" should unlike, and digg_state should be 0 exactly in that case.